Two tests, ArticleTest and MallTest, each look up their tab's fragment with the same copied loop over the fragment manager. If that fragment is missing, the loop just leaves null, and the test fails later in an unclear way. We want one shared lookup that fails at once, naming the missing fragment.

Right now both ArticleTest and MallTest walk getSupportFragmentManager().getFragments() after CarTest.showTab. Each keeps the last fragment that is an instance of Car_Fragment or Mall_Fragment, starting from null, then copies it into an effectively final local so the waitUntil lambda can capture it. If no fragment matches, null flows into FeedTest.locked or loadMore and the failure is far from the cause. CarTest already holds the shared showTab helper, so a generic static lookup next to it fits. It takes the activity and a Class<T>, returns the first match via cls.isInstance and cls.cast, and otherwise throws an AssertionError naming cls.getSimpleName().

Returning the first match rather than the last differs from the old loops. That only matters if two fragments of one class exist, which probably doesn't happen here. Both callers then become one line. Their Fragment imports go away, and CarTest imports Fragment instead. The existing tests cover the helper's happy path. A missing fragment should surface as that assertion, not a NullPointerException.